The shared base classes behind the data listeners and processors now expose the logger and the device identifier as Kotlin properties rather than Java-style getter methods. Every subclass still overrides `getLOGGER()` and `getDeviceIdentifier()`, and several keep a private field that only feeds that getter, so the module no longer compiles. Update each subclass to the property style. Behaviour must not change: each class logs under its simple class name, partner delegate errors are still logged and swallowed, and raw records still carry the right device identifier.

Today `ActivityListener` takes `deviceIdentifier` as a private constructor property. It overrides `getDeviceIdentifier()` only to return that value, and overrides `getLOGGER()` to build a logger from `LoggerFactory` named after the class's simple name. Each `onMesg` handler calls the partner's `ActivityProcessingDelegate` inside a try/catch and reports failures through `getLOGGER().error(...)`; all but the activity handler then go on to collect sessions or build sports, laps, records, sets and HRV data. The processors follow a similar pattern: a private `LOGGER` field plus a `getLOGGER()` override that returns it.

The need comes from the base classes. `DataProcessingListener` and probably the processor base are moving to abstract `LOGGER` and `deviceIdentifier` properties. Once that happens, the old `getX()` overrides clash with the accessors Kotlin generates, and the subclasses have to override the properties instead.

In `ActivityListener` the simplest fit is to declare the constructor parameter as `override val deviceIdentifier` and drop the getter. For `LOGGER` I'm using an `override val` with a custom `get()` that calls `LoggerFactory.getLogger` each time, which matches what `getLOGGER()` did before. I could store the logger in a field instead, and SLF4J would hand back the same named logger either way. I'm keeping the lookup per access so this stays a pure refactor. The catch blocks then become plain `LOGGER.error(...)` calls with the same messages.

The processors already hold a private `LOGGER`, so that field turns into `override val LOGGER: Logger` and the getter goes away. Some listeners, such as `HsaEventListener`, `HsaGyroscopeListener` and `HsaEnhancedBBIListener`, keep their logger in a companion object under the same name. Their override has to read `Companion.LOGGER` explicitly; a bare `LOGGER` would resolve to the property itself and recurse. In `StressProcessor` and `RestingHeartRateProcessor` the doc comment above the old getter is left behind after the method is deleted. That dangling KDoc is harmless, but it's worth a look. Any call site that still says `getDeviceIdentifier()` inside Kotlin, for example the gyroscope raw data and `ConstructorUtils.loadGyroscopeData`, needs to become the property. Java callers are probably unaffected, because the generated getters keep the same names.

Edge cases are few. The HRV handler's log message uses `hrvMesg?.getName()`, so building the message never throws on a null message; the text stays the same. The logger name has to remain the simple class name, so existing log filtering keeps working. Making `deviceIdentifier` an override rather than private also makes it publicly readable. That matches what the base now declares, so it is fine.

A test should check two things. First, when an `ActivityProcessingDelegate` throws, the error is logged and swallowed, and the sport, lap or record is still collected. Second, the `deviceIdentifier` passed to a listener's constructor is what the property returns and what ends up in raw data, such as the `mac_address` field in the gyroscope listener. For processors, a check that `LOGGER` carries the simple class name would confirm that nothing changed.